The planar geometry helper class is named GeometryUtil3. The name says nothing about what the class covers, and the trailing number hints at copies that do not exist. Rename it to PlaneGeometry so callers can see it holds 2D line, quad and angle helpers. Behaviour stays the same.

Today Line's two point-based constructors fill slope and intercept by calling GeometryUtil3.computeLineFromPoints and computeLineFromPointsF. They pass one-element arrays as out-parameters and then take the angle from atan of the slope. Many other places call the same class for distance, quadArea, quadsWithinDistance, largerQuad, diameterEndpoints, quadFromSegments, toIntPoint, absAngleBetween and the counter-clockwise and vertex-angle helpers. The class's own doc describes plane geometry conventions, such as the plus or minus 1e9 slope for vertical lines. The name does not reflect any of that.

A plain rename is enough. I keep every method name and signature, including the 1e9 vertical-slope handling and the null or default returns, so no caller changes meaning. Because the class is referenced by name in many packages, every import and every fully qualified use has to switch in the same step, or compilation breaks. The remaining references still need a search. Existing tests on Line's slope, intercept and angle should pass unchanged, and any tests that name the class directly need renaming.